Sign-in, sign-up and account-recovery requests always connect to a fixed hub host and port written directly into the session code. Anyone running against a different hub, such as a test or self-hosted server, cannot point the app there without editing code. The hub address should be configurable in one place and used by every hub connection.

Right now `HubSession` opens its connection with a literal host and port pair in three separate places: the sign-in path (which hashes the password with `Utils.MD5` before connecting), the sign-up path that sends `SignUpUser`, and `requestRestoreAccountAccess`. Each one repeats the same two values, so changing the hub means finding and editing every call. `Settings` already supplies `INIT_ENCRYPTION_KEY`, which is used right after connecting, so it is the natural place for the hub address. I'll have all three calls read the host and port from accessors on `Settings` rather than extract a private constant here, because a constant would still leave the value fixed at build time.

The accessors in `Settings` still need to be written, with defaults equal to the current values so that behaviour is unchanged unless something is overridden. The override source could be preferences or build config; that needs a look, along with any other class that connects to the hub. A test should check that all three flows connect to whatever `Settings` returns, and that the defaults match the old address.